The image viewer screen has several small faults. When the server returns exactly four secondary items, the second banner stays empty even though its entry exists. Package names from store links are parsed by stripping every "hl", "en", "&" and "=", so names containing those letters are mangled and installed apps can appear as ad candidates. If no app can open a store link, the fallback launch can still crash the screen. "Image Saved to SD Card" shows, and the media scan starts, before the file is written, even when the write fails. Each of these should behave correctly.

Right now the banner code loads `secondaryItems.get(3)` into `banner2View` only when `secondaryItems.size() > 4`. Index 3 exists as soon as there are four entries, so the condition is off by one, and its comment repeats the same mistake. I'll change the bound to `> 3` and fix the comment. The sibling tab activities get their own bound corrections alongside this.

The overlay ad loop gets a package name from the featured item's URL by taking `url.split("=")[1]` and then removing "&", "hl", "=" and "en" wherever they appear. That only works when none of those letter pairs occur inside the package id itself. A name containing "en" loses those letters, `isPackageInstalled` looks up the wrong id, and an app the user already has can be offered again. The value after the first "=" ends at the next "&", so splitting on "&" and keeping the first piece gives the id with nothing stripped from inside it. I'll use the same expression in `Activity_Home` and `ScrollableTabsActivity` so the three copies agree. A URL with no "=" would still throw, and that stays as it is today.

In the click handler, `likeIng` is tried first. If that throws `ActivityNotFoundException`, the catch block starts a plain `ACTION_VIEW` on `url1`. That second launch is not guarded either, so on a device with no browser the exception escapes. I'll nest a second try around it and show a short "No app found to open this link" toast instead of crashing. The same wrapping applies to the other launch sites in the sibling activities.

The save routine calls `MediaScannerConnection.scanFile` and shows the "Image Saved to SD Card" toast before the `FileOutputStream` is even opened. The user is told the image is saved even when the compress or the write throws, and the scanner may index a file that is missing or partial. The stream is also left open if `compress` throws. I'll open the stream in a try-with-resources and move the scan and the toast after `flush`, so both happen only on success. The explicit `close()` inside the try is then redundant but harmless. I still need to check that the project's language level accepts try-with-resources. Tests should cover four secondary items loading the second banner, a store URL whose package id contains "en" followed by "&hl=…" parsing to the full id, a missing browser showing a toast rather than crashing, and a failed write producing no success toast.